Toast calls across the fragments give their display duration as bare integers, 0 or 1, passed to AHCustomToast. Readers have to know that 0 means short and 1 means long. The durations should be written in a way that states their intent. What users see should not change, and the job covers SeriesVideoFragment and the other screens that use the same pattern.

In SeriesVideoFragment, both error branches call AHCustomToast.makeText(getActivity(), t.getMessage(), 0). One is the page-load failure, where pageIndex is decremented. The other is the refresh failure. The 0 is a magic number. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, and add the android.widget.Toast import. Other fragments pass 1, and those map to Toast.LENGTH_LONG. Because the constants equal the literals, the compiled behaviour stays the same. I choose the framework constants over a new project-level constant because AHCustomToast mirrors Toast's signature and readers already know these names.

The same substitution applies in the sibling fragments. There are makeText and makeTextForIconShow calls in the spec, sale-activity, all-city inquiry and complaints screens, plus others, and each needs the import. I should not touch calls like makeTextShow(getActivity(), 2, ...), because that 2 probably isn't a duration. I need to check its meaning before changing it. Tests can't easily observe this, so compiling and getting a quick check from a reviewer that no 2-style argument was converted is enough.